Face detection in the face detection runnable still calls the outer camera object's old accessor names for rotation and flash state. Those names are being renamed across the recorder and camera classes, so the runnable no longer matches its owner and will not compile. It needs to follow the new names while keeping face tracking behaving as before.

Today the runnable works out the face orientation as the preview rotation plus 90, wrapped at 360. It passes that value, the preview width and height, and a flash flag into FaceDetectWithTracking on the JNI bridge. The outer fragment and its base classes are renaming methods everywhere. BaseRecorderActivity already reads the rotation through getDisplayRotation, so the outer object probably exposes getDisplayRotation and isFlashOn now, and no longer getPreviewRotation or isFlashEnabled. I am only switching those two calls and leaving the arithmetic and arguments alone. I am not adding local aliases on the outer class, because that would bring back names the rest of the rename is retiring.

Two things still need a look. I need to confirm that getDisplayRotation returns the same degrees as the old preview rotation, not a Surface rotation constant. I also need to confirm that isFlashOn means the same thing isFlashEnabled did. If either differs, faceOri or the tracking input changes without any error. A test should pin down that a rotation of 270 still gives 0, and that the flash flag reaches the native call unchanged.